Opening a video file from another app with "Open with" should land in the gallery, the same as an image does. Today nothing checks that video VIEW intents reach the gallery or are received correctly. That leaves videos free to go unhandled or open the wrong screen without anyone noticing.

The picker-and-viewer test already writes a PNG into the temp folder. It opens it through openWith with GalleryActivity and "image/png", then uses assertView to check that the gallery job carries the file path. Video is not covered at all. For an outside "open with" request, two things matter: the system has to route the intent to our activity, and the activity has to handle it. openWith probably launches GalleryActivity directly, so on its own it would not show that a video/mp4 VIEW intent resolves there.

So I plan two checks for a small v.mp4 file. The first builds an ACTION_VIEW intent with a file Uri and type "video/mp4", resolves it through the Robolectric application's PackageManager, and asserts that activityInfo.name is GalleryActivity. The second reuses openWith and assertView, expecting LibraryType.GALLERY and the video's absolute path as "file-path". If resolveActivity returns null, the manifest probably lacks a video intent filter, and that still needs a look.